The fragments for a cargo's proposals, finished cargo and agreements are named AdaptiveBillsFragment2, AdaptiveBillsFragment3 and AdaptiveBillsFragment4. These numbered names say nothing about what each screen does, so readers and tests cannot tell them apart. Each should carry a name that matches its screen, with no change in behaviour.

Right now AppComponent imports the three numbered fragments and has empty overrides named injectAdaptiveBillsFragment2, 3 and 4. Those come from FragmentComponent's abstract methods. From their use, 2 is the proposals dialog opened by onSuggestionsRequested, 3 is the finished-cargo tab (LoadFragment's default page), and 4 is the agreements tab (page 2). I will rename them to ProposalsFragment, FinishedCargoFragment and AgreementsFragment. This is a pure rename, so the class bodies change only where they name the renamed classes. Adding new names alongside the old ones as aliases would keep both sets alive and gain nothing.

Every reference has to move together, or the build breaks. That covers the abstract inject methods in FragmentComponent, the overrides and imports here, and LoadFragment's pager cases. It also covers the self-references inside the fragment classes, such as AgreementsFragment.this, and ActionsTest's instanceof filters and constructors. The related adapter is getting a clearer name too, so its listener reference changes with it. Other places that still use the old names need a search. The existing ActionsTest cases should keep passing as they are: the proposals list with accept, recreation, and the finished-cargo complete button.